Connecting to a discovered Wi-Fi device can hang forever when the system keeps refusing to add the network. The app also fails to notice it is already on the device's network when the reported SSID has quotes, and it can crash when no configured networks list is available. Connection attempts should fail cleanly instead.

Right now, when no saved configuration exists, the code loops on addNetwork(device, EncryptionType.WPA2) until it returns something other than -1. The comment claims netId can never be -1 afterwards, but if the system rejects the configuration every time, this spins forever. I'll make it a single attempt and fix the comment. After that, netId can stay -1, so the code that follows, which I still need to read, has to handle a -1 id instead of assuming success.

Two related spots need fixing too. The "already connected" check compares wifiInfo.getSSID() with the bare device name. SSIDs often come back wrapped in quotes, and getNetId already quotes the name for the same reason, so I'll accept either the bare or the quoted form. Also, getConfiguredNetworks() can probably return null (Wi-Fi off, for example), and the for-each loop would then throw. I'll guard the loop so netId simply stays -1. Tests should cover a persistent addNetwork failure returning promptly, a quoted SSID being treated as already connected, and a null config list.